The UI tests have to carry results between screens by hand. Whenever a screen finishes, such as a picker or a form that returns data, each test copies the result code and data onto the screen that opened it and moves the host's current activity back itself. This plumbing is repeated across test classes and is easy to get wrong. The test host should return a finished screen's result to its opener and resume that opener on its own, so tests only check which screen is on top.

At the moment, `backToMain` in this test takes the finishing activity, calls `shadowOf(mMain).receiveResult` with that activity's intent, result code and result intent, sets `mHost.current = mMain`, and then runs the looper. The photo step in the form helper does the same thing one level deeper. It reads the chooser intent with `getNextStartedActivityForResult` and checks that the inner intent is `ACTION_GET_CONTENT`. It then feeds `answer` to the picker, copies the picker's result into the form, and resets `mHost.current`. The house type test has its own `back(starter)` helper that does the same. The real problem is that the host's `run` does not follow a finish back to the activity that started it.

Once `run` returns to the opener and delivers the result itself, these tests only need to assert where they end up. `backToMain` becomes `assertEquals(mMain, mHost.run(300))` plus the existing `isFinishing` check. The photo step becomes an assertion that the top activity is a `PhotoPickerActivity`. The system chooser is not a screen in the app, so I still deliver its answer to the picker by hand. I use a plain `ACTION_CHOOSER` intent for that. My guess is that the host now consumes started intents itself, which means the `ACTION_GET_CONTENT` check on the chooser may no longer be possible from here. I need to look at how the host handles intents that resolve to no activity in the app.

In the house type test, the `back` calls and the manual `mHost.current = main` go away. The complaint and evaluation tests should not need any result plumbing. The tests need to confirm that `run` returns exactly the opener, including across two levels (form, then picker, then back to form). They also need to confirm that the opener actually receives the result, for example that the picked photo or chosen city appears on the resumed screen.